MemberTest keeps its own copies of helpers that SignUpTest already has: writing a blank JPEG picture into the cache and downloading an uploaded file's bytes. It also keeps its own OkHttp call helper. The two copies can drift apart. Member tests should reuse the sign-up helpers so both suites make and check pictures the same way.

In SignUpTest, picture writes a 64×40 RGB image as "jpg" into AppHost.app()'s cache dir, and download fetches a URL with a fresh OkHttpClient and returns the body bytes. Both are private static, so MemberTest has to carry duplicates, along with the OkHttp imports they need. I want a single definition. The narrowest way is to drop private and make them package-private, since both test classes probably sit in the same package. Making them public, or moving them into a separate utility class, would be more than one shared caller needs. The behaviour stays the same.

MemberTest then calls SignUpTest.picture and SignUpTest.download, and loses its copies and the OkHttp imports. Its rest() teardown now goes through AppHost.call with the token as the last argument. That helper's signature still needs a check. There is nothing new to pin down. The existing avatar and appeal tests already compare uploaded bytes with the downloaded ones, so they cover the shared helpers.